When a chat is already open and I tap a notification from the same person, a second page of her chat opens on top. From then on, her new messages in that open chat raise system notifications again, though they are already on screen. They should stay silent while any page of her chat is shown, and notify again once I leave the chat.

The fragment claims MessageNotificationManager.lastChatId in onStart and drops it in onStop, but only if it still holds this chat's id. That guard handles a page of a different chat on top, not a second page of the same chat. The new page's onStart runs before the covered page's onStop. So the covered page sees its own id, which now belongs to the new page, and resets it to 0. The shown chat then has no claim, and her texts notify.

I plan to move the claim to onResume and the release to onPause, keeping the same equality guard. The outgoing page pauses before the incoming one resumes, so the release comes first and the newer page's claim survives. On Back, the top page pauses and clears the id, then the page beneath resumes and takes it back. The stopped flag and the reload logic stay in onStart and onStop. The test should open Dana's chat from the tab and again from her notification, then check that her next text appears with no notification. It should also check that after leaving, Alice's text on the tab notifies.